The row binders in the app's recycler lists are split across two versions of the adapter base class. Some use the copy under the old widget package, others the one in app.recycler.adapter. All of them should extend one shared base type and use one shared holder type, so the lists stay consistent and maintainable.

StudyRecordListStrategy extends Strategy<StudyNoteItem> from the old com.quanevan.qingshuomentor.widget.recycler.adapter package, and its onBindViewHolder takes a FasterHolder from there. Other binders, such as EvaluateLabelAdapter and TopicStrategy2, already import Strategy and FasterHolder from app.recycler.adapter, so the codebase carries two parallel sets of classes. The shared module's types are moving to the names ItemBinder and ItemHolder. I'm pointing this binder at those names rather than at the intermediate app.recycler.adapter.Strategy, so every binder lands on one target in one pass. Otherwise I'd have to rename again later.

The binding body stays as it is. It still calls setImageUrlWithError, setText and the other holder helpers, and it still forwards praise and avatar clicks through the nullable listener. That assumes ItemHolder exposes the same helper methods as FasterHolder, which I should confirm. Sibling binders such as StudyRecordStrategy and the course, topic and selectuser adapters need the same change. Any adapter that registers these binders also needs a look. A build plus a quick smoke test should confirm that the study-note rows still render and that clicks still reach the listener.